The refresh listeners implement the refresh library's callbacks through opaque names like d.l.a.b.e.d_2 and method a(h_2), and they look views up with findView. This makes the pull-to-refresh wiring hard to read and maintain. The listeners should target the library's readable public API instead, with no change in behaviour.

Today WebViewReloadListener implements d.l.a.b.e.d_2 and overrides a(h_2). The other listeners use the same interface, and ResultLoadMoreListener uses b_2 with b(...). On a pull it reloads the activity's starting URL by calling WebViewActivity.getUrl(activity) and passing it to the WebView found with findView(ViewIds.web_view). The unclear interface and method names hide the fact that this is an ordinary refresh callback. I am moving every listener together to com.scwang.smart.refresh.layout's OnRefreshListener.onRefresh(RefreshLayout), and to OnLoadMoreListener.onLoadMore where it applies. If I moved only some of them, the interfaces would clash. The view lookup becomes findCachedViewById, matching the other listeners and the client classes.

Elsewhere, WebPageClient's call that ends the refresh becomes finishRefresh(), and its pixel conversion becomes SmartUtil.px2dp. DetailedAdRefreshListener reports back through finishRefresh(boolean). The estate listeners' presenter call becomes loadDetail. Whoever registers these listeners probably needs a check as well. A test should confirm that a pull reloads the starting URL rather than the current page.